Today the client always connects to one hard-coded server address, so it cannot reach a local or test server without a rebuild. It also builds every world from a fixed seed rather than the server's, so client terrain can differ from what the server made. Starting a new session should also close an earlier one only while it is still open.

Right now startSession closes any non-null instance before making a new one, then connects to a literal address on port 42069. enterWorld builds a ClientWorld with the constant seed 1334L, whatever the server uses. For the address, I read it from Setting.HOST. That falls back to the old address but can be changed with the server.host system property, so a run can point at another server without a new build. I would rather use a property than add a parameter to startSession, because its callers then stay as they are. The port stays as it is. For the seed, ServerLoginPlayerPacket needs a seed field that the server fills in. I still need to check the packet's serialization on both ends.

The guard in startSession now checks instance.getChannel().isOpen() before calling close. That way a session that has already shut down is not closed a second time. A test should check three things: the world seed equals packet.seed, the connection goes to the configured host, and a second startSession after a dropped connection does not fail while closing.